In the text reader, searching the book does nothing at all. Each search request sent to the text page view is silently dropped. The PDF viewer, by contrast, jumps to the match. Text books should behave the same way. A search steps forward or back from the page shown and shows the page with the match. If the search key is empty or nothing matches, the reader should be told so rather than left guessing.

In TextPageView, addBookmark(int, String) has an empty body, so any caller using it goes nowhere. From its use here it is the search entry point, and the comment I plan to add says it is PdfView's search. Its parameters are really a step and a search key, not a page index and a bookmark name. I'll rename them to step and key so the meaning is clear. I'll keep the override name itself, because the interface dictates it. The body will mirror the PDF behaviour. An empty key gets the pdf_search_null toast. Otherwise it calls reader.find(key, step). A negative result, or a null reader, gets the sf_search_null toast. A hit calls reader.seekTo(found) and then gotoPage with reader.getChapterIndex() and reader.position, so the page that shows is the one holding the match.

This needs imports for TextUtils, R and ToastUtils. I should check that both string resources exist in this module, and that find treats step 1 as forward and -1 as backward starting from the current page. Edge cases are a null reader, an empty key, and a search run off the end of the book. A test should pin down four things. An empty key toasts and leaves the position alone. A miss toasts and leaves the position alone. A forward hit moves to the chapter and position of the match. A repeated search with step -1 moves back.